When the lap history screen's database cannot be opened, pausing the screen should not crash the app. It should show an empty lap list and pause normally, so that a broken or blocked database file cannot take down the lap screen.

The lap screen, lapActivity, reads its laps from the SQLite database "mydb.db" into the lv_lap list. Its pause path probably assumes the database handle was opened successfully and closes or uses it unconditionally. When opening fails, that handle is likely null or unusable, so pausing throws. The fix belongs in lapActivity: handle the open failure when the screen loads, show no rows, and make the pause-time cleanup tolerate a database that never opened. I would rather guard at the point of use than wrap the whole lifecycle in a catch-all, so real errors elsewhere still surface.

To test this, I can make a directory at the database path. That reliably stops SQLiteDatabase from opening without needing mocks. The test then drives the activity through setup and pause and asserts that lv_lap has zero items. Reaching that assertion at all pins down that pausing does not crash. Other screens and services that open the same database probably need the same treatment, which is worth a look.